Some local variable names in the timeline screen and the photo item are misleading or cryptic. The active challenge filter is held in a plural-sounding name, as if it were a collection, though it is a single challenge id. The formatted header strings are named after a formatter rather than a date or month. The viewer's start index is a one-letter name. Rename these for readability, with no change in behaviour.

In TimelineFragment, the filtering step reads `timelineViewModel.filter.value?.filterBy`, defaulting to 0, into a local called `currFilters`. It then keeps only images whose `challengeId.toInt()` equals that value. The plural suggests a list, but it is one challenge id, and zero means no filtering. Next to it sits `currSortBy`, so `currFilterBy` mirrors both the source property and its sibling. When building headers, the code formats `curr.time` with "d MMM yyyy" for the day branch and "MMM yyyy" for the month branch. Both results are stored as `dateFormat`, which reads like a SimpleDateFormat instance rather than the formatted string. I'll call them `date` and `month` to match what each header shows.

In PhotoItem's `openViewer`, `p` holds `getPosition(images, image) ?: 0` and feeds `withStartPosition`. `startPosition` names exactly what it is for and matches the builder call. The fallback to the first image stays as it is.

This is purely a rename. Each name is a local used only within the lines I'm touching, so nothing outside these functions needs to change. I'm not restructuring the header branches or the filter loop, because that would mix behaviour risk into a readability change. I'll also check that no later use of `dateFormat` in the remaining header branches depends on these declarations. Tests don't need new cases; existing behaviour around filter 0 versus a challenge id, and the viewer's start position, should stay the same.